The icy creeper currently gets the frozen zombie's attribute set, so it moves and behaves with the wrong stats. This shows most clearly when a creeper converts into an icy creeper. Icy creepers should carry their own attributes, including a movement speed of 0.25, like a creeper.

In the attribute-creation handler, each entity type is paired with its own class's createAttributes(). The ICY_CREEPER entry is the exception: it is registered with FrozenZombie.createAttributes(). So every icy creeper, whether it is spawned directly or comes from the freeze conversion, gets zombie-style attributes. That is probably a copy-paste slip from the FROZEN_ZOMBIE line just above it. The fix is to point that entry at IcyCreeper.createAttributes(), which the other entries follow as a pattern. I still need to check that IcyCreeper actually builds its supplier from the creeper base attributes and does not inherit a mismatched one.

Nothing else in the registration needs to change. For coverage, the conversion mixin test already turns a freezing creeper into an IcyCreeper. I'll make it also assert the converted entity's MOVEMENT_SPEED is 0.25, which needs the Attributes import. That pins the correct attribute set instead of only checking the class.